When a comment-related network request fails in the video details notification screen (posting a comment or reply, editing a comment or sub-comment, liking or disliking a comment), the app can crash inside the failure callback instead of handling the error. This happens when the failure's Throwable carries no message, because Android's Log.e is handed a null message and throws. A failed request should only hide the progress bar and log something. It should never bring the app down. The same crash risk exists in the other video screens and fragments, and those should be fixed the same way.

In each Retrofit Callback's onFailure, this activity calls hideProgressBar() on VideoDetailsNotificationActivity and then Log.e(tag, t.getMessage()). Throwable.getMessage() may return null, which is common for some network exceptions that have no detail message. Android's Log.e(String, String) does not accept a null msg and throws a NullPointerException. So a network failure that should be handled quietly turns into an uncaught exception on the callback thread. The progress bar is already hidden by then, because the log call comes after hideProgressBar(), but the app still crashes.

The smallest fix is to turn the message into a non-null string at each call site. String.valueOf(t.getMessage()) gives "null" for a null message and leaves a real message unchanged. It keeps the existing tags, such as "videoDetailslider", "VideoFragment", "VideoFrag editComment", "videoslide editSubCom" and "VideoDetailSlideActivit", and it keeps the one-line form of each callback. I also consider Log.e(tag, msg, t), which would record the stack trace, but that changes the output. A shared helper would be tidier, but it is more than this needs. I keep the change to the message argument only.

The affected sites in this file are the two comment-post failures, edit comment, edit sub-comment, and the comment like/dislike failure. The same pattern appears in VideoPlayerFragment, VideoFragment and another video-detail screen, and I apply the identical change there so no copy keeps the crash. Other Log.e(…, t.getMessage()) calls elsewhere in the project probably carry the same risk and still need a look.

A test should deliver an onFailure with a Throwable whose message is null, for example new IOException(). It should assert that no exception escapes and that hideProgressBar is still called. A second case should check that a Throwable with a real message logs that message unchanged.